The subject details screen depends on several small helpers whose names are unclear and which have no proper definition inside the activity. These are the app-bar scroll handler, the collect button handler, a deferred finish, and the favorite-state observer. Without them the screen can't be built or reasoned about. I want them defined as readable, named nested classes that keep today's behaviour. The toolbar fades in with scroll, the icons and status bar switch past half collapse, favoriting works and needs login, and the fetched favorite state is shown with the right icon.

The activity's toolbar and favorite logic run through four helpers. The first follows the app-bar offset. The second handles the collect button. The third finishes the activity later. The fourth applies the fetched favorite state. All but the third need to read and write the activity's own state: the `favorited` and `collapsed` flags, `courseId`, the data binding, resources and window. Right now the references to them use names whose meaning is unclear, so the file doesn't stand on its own. A sibling screen has the same problem: its search pager callback is being turned into a named class in the same way.

I'm making each helper a static nested class that takes the activity in its constructor and keeps it in a final field. The code would also allow anonymous inner classes or lambdas at each call site. The named form is better here for three reasons. The dependency on the activity is explicit. Each piece can be constructed on its own in a test. And it matches the approach taken for the search pager callback, so the module reads the same way throughout. The class names say what each piece does: `ToolbarOffsetListener`, `CollectClickListener`, `FinishTask`, `FavoriteStateObserver`.

The offset listener computes a fraction as the absolute offset divided by `getTotalScrollRange()`. This is 0 when fully expanded and 1 when fully collapsed. It scales the white color's alpha by that fraction for the toolbar background. The icon switch uses a strict "greater than 0.5", so exactly half collapse still counts as expanded and keeps the white icons. When collapsed, it sets the dark back and share icons and flips `collapsed` to true. It also sets system UI flags 9216, but only on API 23 and above. The unfavorited collect icon is redrawn with a black tint. When expanded, it restores the white icons and sets flags 1024 with no version check. A favorited icon is never touched by scrolling. The body also has a redundant `* 1` and two calls whose results are thrown away. They have no effect, so I'll note them and leave them alone rather than change behaviour now. One edge case needs thought: if the scroll range is zero, the float division gives NaN. The comparison is then false and the computed alpha is probably zero, so the screen should land in the expanded state.

The collect listener checks `UserManager` login first. A logged-out user is sent to phone login and no state changes. A logged-in user has `favorited` toggled. Unfavoriting redraws the icon according to `collapsed`: black-tinted when collapsed, white otherwise. Favoriting sets the filled bottom-toolbar icon. Both cases call `FavoriteRepository.updateFavorite` with the new state, `courseId` and type 2. The observer ignores null. Otherwise it copies `isFavorited()` into the activity and chooses the icon by the same rules. `FinishTask` only calls `finish()`.

Other things need to change alongside this. The places in the activity that currently construct these helpers, probably in `loadSubject` and around the collect button and favorite observation, need a look so they build the new classes. The `favorited`, `collapsed` and `courseId` fields must be reachable from nested classes. If they are private that still works, but it's worth checking. The imports need checking too: `Color`, `Build`, `Drawable`, `PorterDuff`, `ViewGroup`, `View`, `AppBarLayout`, `Observer`, `Nullable`, `FavoriteBean`, `FavoriteRepository`, `UserManager` and `RouterUtils`.

Tests should pin down the following. An offset of exactly half the range leaves the white icons and `collapsed` false, and anything past half switches to the dark icons. A favorited icon is unchanged by scrolling. A logged-out click opens login and leaves `favorited` and the repository untouched. A logged-in click toggles the flag and sends the new state with `courseId` and type 2. The observer does nothing on null and picks the tint from `collapsed` when unfavorited.